The main theme list still drives the theme preview view through its old calls, while that view's interface is being reworked. The list needs to keep working with the new view. The previewed theme should play its media and animate. Every other bound theme should be reset and still, so recycled rows never keep playing.

Right now the main adapter's binding calls `redisposeData`, makes the view visible and sets the theme bean. It then calls `applyTheme` and, depending on `showScreen`, either `showPreview` plus `startAnimation` or `hidePreview` plus `stopAnimation`. The theme view is getting a different set of entry points. The base adapter is moving along with it: `refresh`/`refreshInfo` become `loadRandomPerson`, and the chosen/unchosen calls become `playMedia`/`resetMedia`. This adapter has to follow, or it probably won't compile against the new view.

So I map each old call to its counterpart. `applyTheme` becomes `refreshMicroImages`. The preview branch becomes `playMedia` and `startMicroAnimation`. The non-preview branch becomes `resetMedia` and `stopMicroAnimation`. I keep the branch structure exactly as it is, because the stop path is what keeps a rebound view from animating. A test should pin that down. Binding with `showScreen` true plays media and starts the animation. Binding with it false resets media and stops the animation. Rebinding a view that was previously previewed leaves it stopped.